The fragments build their analytics screen bundles through an `InventoryValueUtils` helper, and it is imported from a different package in almost every file. In ReturnItemsFragment the bundle should be built directly with Android's Bundle API, so the screen info no longer depends on that helper.

Today `getScreenInfoBundle` in ReturnItemsFragment calls `InventoryValueUtils.createBundle("item_category", "Screen")` and then adds "Screen_Name" from `getScreenName()`. The helper is imported from `app.common.helper.util`. Sibling fragments import a class of the same name from unrelated packages and call it under different method names: createBundle, bundleOf, bundleWithString. The helper adds nothing over `new Bundle()` followed by `putString`, so I am inlining it rather than trying to settle on one canonical package.

After the rewrite the bundle should hold the same two string keys, "item_category" set to "Screen" and "Screen_Name" set to the fragment's screen name. A test should check exactly those two entries. With this call gone, the import is no longer needed and comes out. Other uses of the helper, such as exception messages and quantity arithmetic in other fragments, get the same inlining in their own files. Whether any reference remains anywhere still needs a check before the helper can be considered unused.